Our message classes still import from the old package names (options, printer, proto), and their MapNode methods still use the old names write, isComplete, read and print. Those packages have been renamed to printing, format and protocol, and the methods renamed. Every generated message, SessionReadyMessage included, has to follow both renames, or the project will not compile.

SessionReadyMessage implements MapNode. It imports PrintOptions from options and FieldInfo, MapNode, MessageUtil and Reader from proto. It overrides write, isComplete, read and print. Those packages now live under printing and protocol. MapNode names its methods writeTo, isInitialized, mergeFrom and describeTo. Until this class matches, its @Override annotations fail. This class has no fields, so its bodies are trivial. It only rejects a target class other than itself, returns true from isInitialized, delegates reading to MessageUtil.readFields, and prints either "SessionReadyMessage{..}" or "SessionReadyMessage{}". I keep all of that as it is and change only imports and method names. I could keep the old names as delegating aliases, but the interface no longer declares them, so they would just be dead code.

The same rename applies to PaymentMessage, GeocodeRequest, FeeMessage, ClientAppFeedbackConfigMessage and the other messages. Those also move FieldPrinter from printer to format. Comments that mention isComplete become isInitialized, so the star convention still reads correctly. A build is the main check. A test should confirm that writeTo still throws for a mismatched class, isInitialized returns true, and describeTo emits "SessionReadyMessage{..}" in abbreviated mode and "SessionReadyMessage{}" in full mode.